Deep links that open a live room or an expert article from MainActivity do not work properly. The live room never gets its template value, and the expert scheme detail screen does not get a usable article id, so it probably loads nothing. Both deep-link targets should open with the right data.

In the uri handling in MainActivity, the live case puts the room id under "roomId", but it stores uriDataBean.getTpl() under an empty-string key. LiveRoomActivity probably reads the template under "tpl", so it always gets a default. In the expert case, getId() looks like a String, and it is passed as-is under "articleId". ExpertSchemeDetailActivity probably reads that extra with getIntExtra, which returns the default when the stored type is a String. I still need to confirm both receiving reads before settling on the key name and the int type.

The fix is to use the "tpl" key and parse the id with Integer.parseInt. I could instead change the detail screen to accept a String. But other callers probably already pass an int, so converting here at the deep-link boundary keeps the screen's contract unchanged. The catch is that a missing or non-numeric id now throws NumberFormatException, so I should check whether this block guards against that. A test should send a live uri and an expert uri and check the extras arrive under the expected keys and types.